From the Artists and Genres tabs, editing a group is weak or missing. An artist's Edit opens only a small popup titled with its name. Genres offer no Edit at all. Both should open the full edit screen so users can change the name and the cover.

Today the click listener sends 773 and 775 to `fragment.onOperationSelected`. Every other folder type falls to the `else` branch, which shows an `EditInfoPopup` titled with `currentFolder.name`, so an artist (772) gets only that popup. Genres (774) never get an Edit entry, because `SongOperationFragment` adds it only for 772, 773 and 775. I'll add 774 to that list. I'll also give `EditInfoActivity` a companion `start` that packs `type_key`, `song_data_key` and `sheet_key` into the `data_key` bundle.

Then 772 and 774 get their own branch that opens `EditInfoActivity`. Singer is type 4 and genre is type 1, keyed on the first song's `data`. Routing through `onOperationSelected` like 773 and 775 doesn't fit here, since the goal is a separate screen. If the list is empty, `firstOrNull` means nothing opens. Tests should check that each tab's Edit starts `EditInfoActivity` with the right type and song data.